Every static inflate and bind entry point in the generated-style binding classes reads a static field from an oddly named helper class into a local that nothing uses. The stated purpose is to make sure data binding is initialized. These classes should stop depending on that helper. Each entry point should simply delegate to its existing overload and behave as before.

Right now each static factory on TokenTaxPsidFragmentBinding does the same thing. That covers inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each first assigns f_2.a to an unused DataBinderMapperImpl local, and only then delegates to the overload that takes a null component. The comment says reading the field forces class initialization. Nothing reads the local, and the class's purpose is unclear. So the line only adds an import-level dependency on two types and a hidden static-init side effect in every binding class. The same pattern appears in the death, birth and marriage review bindings, FragmentDivorceTwoBinding, ItemLoadingBinding, and probably more. I am removing it everywhere at once, so nothing keeps an orphan reference.

I could keep the initialization but move it into one place, such as a static block. That would keep a dependency whose need nobody can explain. The delegated overloads presumably initialize whatever data binding needs on their own, but I still need to check that nothing relies on f_2's static initializer running first. I also need to check whether f_2 has any users left once these calls are gone.

The delegation targets, argument order and null component stay exactly the same. The two-argument call still resolves to the component overload. A test should inflate and bind each layout on a fresh process with no prior data binding use, and confirm that non-null bindings come back with the expected root views.